The PortalPrivilege string serializer reports malformed input through a helper imported from an oddly named `unnamed` package. This ties it to a dependency we want gone. Malformed input should still fail with the standard kotlinx.serialization SerializationException and the same message.

When deserialize meets a string that matches none of the expected shapes, it falls to the else branch. That branch calls throwSerialization from the `unnamed` package, passing "malformed PortalPrivilege serialization" followed by the raw input. The helper probably does nothing more than throw a SerializationException. If so, the indirection adds only an import from a package whose purpose is unclear. I will throw kotlinx.serialization.SerializationException directly and keep the exact message. Callers that catch SerializationException should then see no change in behaviour. I should still check that the helper doesn't wrap or subclass the exception. Throwing in the else branch of the when still type-checks, since throw is Nothing.

Other files that use throwSerialization probably need the same change before the helper or its package can be dropped, so I need to search for its callers. A test should feed a malformed privilege string through this serializer. It should assert that a SerializationException is thrown and that the message contains the input. It should also check that a valid string still decodes into PortalPrivilege(realm, role, type).